Every time the observability setup runs again, for example when closeContainer re-initializes it, the crash reporter gets one more send listener. Each crash is then handled once per listener. Separately, the secure-config "contains" check deletes the key it is asked about rather than checking for it. Crash handling should happen once per crash, and a contains query should leave stored config untouched.

Right now configureCrashReporter refreshes the UUID header and extra info on MotuCrashReporter, then always calls addCrashReportSendListener with a new anonymous f_2. The init path calls it, and the comment says closeContainer calls it again, so listeners pile up. The UUID updates have to keep running on every call, because the uuid can change between calls. Only the listener registration needs to run once. I'll add a static boolean. After the two UUID calls I check it: if it is set I return early, otherwise I set it and register the listener. The flag is static and not per-instance because the reporter is a process-wide singleton, and a fresh initializer instance would otherwise register again. One edge case: the listener presumably reaches writeCrashSignal through the first instance, so later instances don't replace it. I'll probably accept that.

containsConfig currently returns PrimeSecureConfigMgr.removeSecureKey(key), which deletes data as a side effect. It should instead read the value with readSecureConfig and return true only when the value is non-null and non-empty. Tests should check that repeated configureCrashReporter calls register exactly one listener while the UUID info still updates each time, and that containsConfig leaves the stored value in place.